The shared "is the spinner visible" flag on SpinnerDialog is being named `showing` rather than `isShowing`. The checkout action handler still uses the old name. It needs to follow so it keeps building and still never stacks more than one spinner dialog.

Today the handler reads and writes the companion-level SpinnerDialog.isShowing next to SpinnerDialog.instance. On show, it builds a new dialog only when no instance is recorded or the flag is false. It records the dialog, shows it through the activity's supportFragmentManager, then sets the flag to true. On hide, it dismisses with dismissAllowingStateLoss if the dialog is added and not removing. It then clears the flag and nulls the instance. The flag's declaration on SpinnerDialog is probably being renamed alongside, and that still needs a look. A name like isShowing on a dialog type also reads easily as the framework's own showing state, which is probably part of why it is being changed.

I am doing a straight rename at every use rather than keeping a second alias property. Two names for one flag would let callers drift apart. CreditCardCallback has the same show/hide block and needs the same edit. I should also search for any other references to the old name. The logic itself stays the same: same conditions, same order, same clearing on hide. So the behaviour to pin down in a test is unchanged: repeated show calls produce a single dialog, hide resets both fields, and a later show creates a fresh dialog.